The pie charts in ReportsListActivity, and the bar charts in SalesReportActivity, hold their chart data in a variable typed as the generic ChartData base class. The chart views probably expect the concrete pie or bar data type, so these report screens fail to build or need casts. The charts should build cleanly and keep their current look.

In both pie chart builders, the code creates a PieData from the styled dataSet but stores it as ChartData<IPieDataSet>. It then sets a PercentFormatter, a value text size of 11f and white value text before handing it to the chart. The chart's setData probably takes PieData itself, not the base type, so the wider declared type no longer fits. SalesReportActivity has the same pattern with ChartData<IBarDataSet> holding a BarData before salesChart.setData.

I could cast at each setData call, but declaring the variable as the concrete type is simpler and reads better. It also keeps any type-specific methods on PieData or BarData available. The objects and styling calls stay identical, so the formatter, text size, colour and typeface should not change. I still need to check whether the ChartData and IPieDataSet imports become unused, and whether other files carry the same declaration. A test should confirm that the screens compile and that the pie charts still show white percentage labels at 11f.